Several Swing screens build their titled panel borders with bare numbers for the title justification and position, and with a bare number for the font style. In SCE0216 the "Item", "Pré-Reservas" and "Estoque" panels are built this way. Anyone reading the code has to remember what 4, 0 and 1 mean, and one screen even carries a comment explaining it. The code should say what it means, using the names Swing already provides. How the borders look should not change. This is a readability clean-up and should change no behavior.

In SCE0216's layout code, three panels get a `javax.swing.border.TitledBorder`: `pnlItemDestinoEntrada`, `panel1` and `pnlEstoque`. Each call passes a null inner border, a title, then `4` and `0`, then a `java.awt.Font("Tahoma", 1, 11)`. The comment in SCQ3003 confirms the mapping. 4 is LEADING, 0 is the default title position, and 2 is TOP. For the font style, 1 is bold. The numbers work, but they hide the intent. The other screens being cleaned up in the same sweep already use, or are moving to, `TitledBorder.LEADING`, `TitledBorder.DEFAULT_POSITION` and `Font.BOLD`. I want SCE0216 to match them.

I'll replace the literals with `TitledBorder.LEADING`, `TitledBorder.DEFAULT_POSITION` and `Font.BOLD`. These constants carry the same values, so the rendered borders stay identical. I'm keeping position 0 as DEFAULT_POSITION and not switching it to TOP. Those are different constants, and in some look-and-feels the default may not resolve to TOP, so changing it would risk a visual change. Where another screen passes 2, that maps to TOP. To use the short names I'll import `java.awt.Font` and `javax.swing.border.TitledBorder`. The constructor calls themselves stay fully qualified, as they are now, so nothing else in the file has to move. A follow-up could drop the qualification, but there is no need to churn these lines further. Before adding the `Font` import I should check that the file has no other `Font` class or import that would clash.

The title strings, font family, size, and the panels' bounds and layouts all stay as they are. No behavior changes, so a test only needs to pin down that each panel's border is a TitledBorder with the same justification, position and a bold Tahoma 11 font as before. For example, it could compare `getTitleJustification()` and `getTitlePosition()` against the constants. A compile plus a visual check of the screen is probably enough.